This card class no longer builds against the current PIN descriptor and base-class API. The names it uses for the signature PIN descriptor, the linked PUK descriptor, the PIN reference, the padding flag, the stored length, the pad byte and the PIN-verification helper have been renamed elsewhere. The old names no longer resolve. The class needs to use the current names so the project compiles again. Changing the signature PIN and PUK and checking whether the signature PIN is locked must behave exactly as before.

The class still uses the old accessors. In the signature-PIN change it passes `sigPinInfo` to `setPinAndPuk`, and `isLocked2` reads `sigPinInfo.getRef()`. In the generic PIN/PUK routine it gets the PUK descriptor with `infoOne.getLinkedInfo()`. It verifies the current PIN with `verifyPin(...)`. It feeds `changeSecret` with `getRef()`, `isFill()`, `getFillLength()` and `getFillByte()` from the PIN and PUK descriptors. The descriptor type and the inherited members now probably expose these under the names `signPin`, `getPuk()`, `getP2()`, `isPadded()`, `getStoredLength()`, `getPadByte()` and `sendPinBlock(...)`. That mismatch is why this file fails to build. I still need to confirm each new name against its declaration before relying on it.

I'm mapping each old call to its new name one for one and changing nothing else. The argument order to `changeSecret` and `sendPinBlock` stays the same. `getMinLength()` and `getMaxLength()` keep their names. The ordering stays as it is: select the application, then verify and change the PIN, then the PUK, then send the 0xFE15 command. I'm not adding compatibility aliases on the descriptor type. That would keep two vocabularies alive, and this file is the only caller I need to fix. The null check on `newCardPuk` still decides whether the PUK is changed, so that path is unaffected.

The main risk is a rename that is not a true synonym. For example, `getStoredLength()` might not mean the same as the old fill length. `getP2()` might not return the same reference byte that `getRef()` did. `sendPinBlock` might also do more than `verifyPin` did. I'll check these in the descriptor and base class. A test should assert that the APDUs built for PIN verification and for the PIN and PUK changes carry the same reference byte, padding and lengths as before. It should also check that `isLocked2` queries the same reference.